The event class is hard to read because several local names are misleading or misspelled. The parser's continuation flag is called nextLineBelongsToUPrevious, and the variable that holds a tag name is called lastLine. Elsewhere there are socsString for an organizer value, Log for a longitude, catogeries and all_catogeries for categories, and TempStr for an attendee value. I want these to read as what they actually hold, so the continuation-line parsing and the serialisation code are easier to follow and review. Nothing about parsing, validation or output should change.

The text parser walks the property lines of an event. It keeps a boolean, nextLineBelongsToUPrevious, and a string, lastLine. SUMMARY, DESCRIPTION and COMMENT set the flag to true and store their own tag in lastLine. Every other recognised tag, and the BEGIN:VALARM branch, clears the flag. When an unrecognised line that does not start with "X-" arrives while the flag is set, the code looks at lastLine and appends the line, after a newline, to the summary, the description or the last comment. The logic is sound, but the names work against it. lastLine never holds a line. It holds a tag such as SUMMARY, and the comment above the if chain already has to explain that. The stray "U" in the flag's name reads like a typo for something that does not exist.

Other methods have the same problem on a smaller scale. In the organizer check, socsString is just the organizer's value compared against calId. In the geo validation, Log is the parsed longitude, and the capital letter makes it look like a type or a logger. The categories serialiser spells the array and its buffer as catogeries and all_catogeries. The attendee loop calls each value TempStr, although it is the attendee value whose "MAILTO:" prefix is stripped off.

This is purely a renaming, so I am choosing the plainest names that say what each variable holds. They are lastTag, nextLineBelongsToPrevious, organizerValue, longitude, categories, all_categories and attendeeValue. I am not restructuring the long if/else chain or merging the three text-property branches. That might be worth doing, but it would mix a behaviour-sensitive refactor into what should be a mechanically checkable change. For the same reason the existing comments stay as they are, apart from the places where they name lastLine. Those must now say lastTag, especially the note that lastTag is non-null whenever the flag is set.

There are a few details to get right. Every assignment to the flag has to be renamed, including the one that keeps it true at the end of the continuation branch. Missing one would fail to compile rather than misbehave, which is reassuring. I need to check that categories and the other new names do not shadow a field or a constant in this class or in VEvent, since a silent shadow could change what a later reference resolves to. The geo check constructs lat and longitude only to see whether parsing throws NumberFormatException. Both stay as unused locals, because creating them is the validation. The attendee loop keeps its per-iteration len1 and its substring(7) on the renamed variable.

Companion code in the todo class and the recurrence pattern class gets similar treatment. Names there like PhyName, moon and single-letter constructor parameters are becoming descriptive. So the whole set reads consistently, but nothing in this file depends on those names.

Tests should pin down that behaviour is identical. A multi-line SUMMARY, DESCRIPTION and COMMENT must each still pick up their continuation lines. A recognised tag must still end a continuation, and an X- line must still be skipped without ending it. Organizer matching must still return false for a null value and true only on an exact match. A malformed GEO must still raise the same exception. Categories and MAILTO-prefixed attendees must still serialise with the same separators.